Business API calls go through several interchangeable RetrofitUtil accessors, such as getApiService, getService and getApi, and several execute variants. Moment posting still uses the older accessor. Every business call, including moment posting, should use one consistent way to get the client, so that the code is easier to follow and maintain.

AddMomentTask builds two requests. In the survey branch it calls addMomentSurvey, and in the other branch it calls addMoment. Both go through RetrofitUtil.getApiService(false) and are wrapped in RetrofitUtil.execute with "add_moment_survey" or "add_moment" as the label. Other callers reach what is probably the same service through getService or getApi, and createBizApi is already used in places. So I will switch both call sites here to RetrofitUtil.createBizApi(false). I am keeping the argument lists, the false flag and the execute wrapper exactly as they are. The response handling stays as it is.

The same switch has to happen everywhere the older accessors and the execute2, executeCall and executeBizResponse variants are still used. After that, the old names can probably be removed. I still need to check that createBizApi returns an interface that declares addMoment and addMomentSurvey with the same signatures. I also need to check that the false argument means the same thing there. A test should confirm that both branches still send the same parameters, and that error codes still come back unchanged.